The address field length filter builds its over-limit error messages from server copy. It reads that copy through `ExternalMessageHelper` in the `address.session` package. Other screens read the same kind of remote configuration through differently located helpers of the same name, and the codebase is moving to one shared UI helper for remote messages. This filter should read its server-provided error text from that shared helper too, so address-form messages come from the same source as the rest of the app. The on-screen behaviour should stay exactly as it is, including the local fallback strings.

Today the filter has four branches: address details, address type, apartment/tower and landmark. Each one asks `ExternalMessageHelper.getAddressSuggestionV5()` for an optional error string. The fields it reads are `addressDetailsMaxCharLimitExceedError`, `addressTypeMaxCharErrorMsg`, `apartmentDetailsMaxCharLimitExceedError` and `landmarkMaxCharLimitExceedError`. If that value is null or has zero content length per `StringUtils.contentLength`, the branch falls back to a local string resource via `d_2.g_3?.getString(...)`. If `d_2.g_3` is null, the message becomes an empty string. None of that decision logic needs to change.

The need is consolidation. Nearby classes such as `QuickViewController`, `ShipmentListAdapter` and `RemoveItemsV2Activity` are switching to `address.session.DmUiHelper` for their remote message lookups. They currently import `ExternalMessageHelper` from three different packages. Keeping this filter on the old helper would leave one more caller tied to a class being phased out. So I swap the import to `address.session.DmUiHelper` and point each of the four lookups at it. I considered wrapping the lookup in a local private function, but a direct rename keeps it consistent with the other call sites and adds nothing new to maintain.

The key assumption is that `DmUiHelper.getAddressSuggestionV5()` returns the same model type, with the same four nullable properties. I still need to confirm that against `DmUiHelper` before relying on it. If it returned a different type, the property names would fail to compile rather than misbehave silently, which is reassuring. Any other callers of the old `address.session.ExternalMessageHelper` probably need the same move, and those still need a look.

A test should check each of the four branches three ways. With the server string present, it must win. With it null or blank, the local resource must be used. With no application context, the result must be an empty message.